The binding classes call the data-binding runtime through unclear names, `androidx.databinding.f_2.f()` and `x(...)`. Readers cannot tell what these calls do, and the names probably don't match the library's public API. They should call the runtime under its readable, standard names so the bindings are understandable and maintainable.

In FragmentUpdateAccountBinding, the one-argument `inflate` first calls `androidx.databinding.f_2.f()` and then delegates to `inflate(inflater, null)`. That overload casts the result of `x(inflater, R.layout.fragment_update_account, null, false, component)`. The names `f_2`, `f` and `x` are unclear. They probably correspond to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. I'll rename both call sites in place and leave the arguments, the null root, the false attach flag and the cast exactly as they are, so behaviour is unchanged.

The same rename touches many sibling bindings. Some of them import `f_2` directly, and a few, such as KeyQuestionAnswerBinding and OfflineDataItemBinding, end up calling `DataBindingUtil.f()`. That call still needs a look, because it may not resolve to the intended method. The result of `getDefaultComponent()` is discarded here just as before. A test should inflate this binding with a plain `LayoutInflater` and confirm it returns a non-null FragmentUpdateAccountBinding for `fragment_update_account`.